When the app's process is killed or the activity is recreated while the permission dialog is showing, the pending request fragment comes back without its permissions. It removes itself, so the user's answer is lost. The fragment should instead survive recreation and still deliver the answer.

Right now RequestFragment keeps mPermissions and mCallback only in fields. When the system recreates it, for example after a configuration change or process death while the system permission dialog is up, mPermissions is null in onCreate. The fragment treats that as "nothing to answer" and removes itself, and the result that comes back afterwards has no one to receive it. I want to put the permission array into the saved state in onSaveInstanceState and read it back in onCreate when the field is null. If it is found there, I return early without calling requestPermissions again, because the original request is still pending and asking twice would show a second dialog. The existing removal path stays for a recreation that has no saved array.

mCallback cannot go into a Bundle, so after recreation it is probably still null. The result handler, which I need to check, has to tolerate a missing callback and still remove the fragment. A test should recreate the host while a request is pending and check two things: that requestPermissions is not called again, and that the fragment stays attached until the result arrives.